When a bookshot image cannot be decoded, the share dialog still pops up empty. The constructor calls dismiss() before the dialog is ever shown, and callers then show it anyway. The dialog should simply not appear when its preview image is missing.

Right now the BookshotDialog constructor decodes imageFile with BitmapFactory.decodeFile. If that returns null, it calls dismiss(). Dismissing a dialog that has not been shown yet does nothing, though. The caller probably calls show() right after building the dialog, so the user sees a dialog with a blank preview and a confirm button that shares a file that could not be read.

I want to record the failure in a boolean field when decoding fails, and override show() so it returns early when that field is set. This keeps the decision inside the dialog. Callers don't have to check the file themselves, and the constructor signature stays the same, so any existing call sites keep working. I'm leaving the dismiss() call in place; it does no harm. A test should build the dialog with an unreadable or missing file, call show(), and assert the dialog is not showing. With a valid image, show() should still display it normally.